The `onError(ApiResult)` overrides across our activities name their parameter differently: `apiResult`, `t`, `oo`, `e`, `error`. That makes the error handlers harder to read and compare side by side. I'd like them to use one consistent parameter name, with no change in behaviour.

In WalletActivityV2, `onError` takes `apiResult` and passes it to `super.onError`. It shows the `s_opened_error` toast only when the result is non-null, its message is non-empty, and the message contains the `bc_open_wallet` path. The other activities do the same kind of filtering, but they do not share one parameter name. Single letters like `t`, `e` or `oo` say nothing about what the value is. I'll settle on `result` everywhere, since it describes an `ApiResult` without repeating the type.

This is a rename only. Every condition, code comparison and toast stays the same. Comments that mention the old name also need updating, such as the one about `t.detail` in QrTransferActivity. Before renaming, I should check whether any of these activities already has a field or local called `result` that the parameter would shadow. No new behaviour needs testing. The build should compile, and the existing error paths should behave as before, for example the open-wallet toast still appearing for a matching message.